The system message consumer has an unused type parameter and routes ALERT and TOAST messages through static helpers on AppActivity. It should be a plain, non-generic class and have the activity it holds show the dialog and the toast directly, keeping the same routing.

Right now SystemMessageConsumer is declared with a type parameter T that nothing uses, since it implements the raw Consumer and casts each item to SystemMessage. ALERT goes to AppActivity.forwardMessage(activity, text) and TOAST to AppActivity.showToast(activity, text), both static calls that take the activity as an argument. I want to drop the generic parameter and call instance methods on the held activity instead: showMessageDialog for ALERT and showToast for TOAST. That depends on AppActivity exposing those instance methods, which I still need to check. Anywhere that builds the consumer with a type argument also needs a look.

The switch keeps its behaviour. ALERT breaks after showing the dialog. TOAST is the last case. Any other type falls through and does nothing. A test should confirm that ALERT triggers the dialog with the message text, TOAST triggers a toast with it, and other types trigger neither.